The toolbar presenter's RxJava types appear under unclear single-letter aliases, io.reactivex.b and io.reactivex.o. This makes its signatures for navigation and back actions and for menu item click streams hard to read and to match with callers. They should use the real library type names, consistent with the other toolbar, navigation and repository classes being cleaned up the same way.

Right now the presenter imports io.reactivex.b and io.reactivex.o. It declares buildNavigationAction and buildBackAction as returning b, and observeItems and observeItemsById as returning o of ToolbarMenuItemViewModel. From how they are used, b plays the role of Completable and o the role of Observable. The other files in this sweep treat them the same way: NavigationService wraps the repo put in a Completable, and ToolbarDataSource now returns Observable. So I swap the imports and return types to Completable and Observable. Nothing else in the bodies changes. The navigation action still force-unwraps view, the back action still reads the URL before handleBack, and observeItemsById still compares the item id at click time.

I am deliberately not touching the operator calls in the method bodies, such as L0 and U. Renaming those to guessed names is riskier than fixing type names. Each one needs to be checked against what it actually does, and that can wait for a separate step.

The presenter consumes the data source's provideToolbarModels, so its change has to land in the same sweep. Callers of observeItems and observeItemsById probably need no edits if the old names were aliases, but I still need to check that.

A test should confirm the project compiles and that observeItemsById filters clicks by id as before.